The popup base class has two reset methods, `reset()` and `reset2()`, and nothing in the name `reset2` says what it clears or how it differs from `reset()`. Please give it a name that says it resets the menu items and popup state, and update every caller, so readers of the menu code can tell the two resets apart.

`reset2()` is a public final method on `InlineContextPopup`. It sets `hidden` to false and `anchorMode` to 0, and probably clears the item list that `addItem` builds up. `PdfAnnotationMenu` calls it right after `reset()` in `showAnnotMenu`, `showTapMenu`, `showHyperlinkMenu` and `showMultiSelectMenu`. The base class calls it before `buildItems()` and again in `dismiss()`. `DocGestureHandler` calls it after `onItemClicked(5)`. Each `PdfAnnotationMenu` site reads as "reset, then reset again", which hides what the second call is for. I'll rename it `resetItems()` because it reads well next to `addItem` and `buildItems`.

This is a pure rename, so the body and call order stay exactly the same. I keep the separate `reset()` call in each show method, since folding the two methods together would change behaviour. Because the method is final, no subclass overrides it. Still, I need to check the whole project for any other `reset2` caller, or the build will break. There is no new behaviour for a test to pin down. A compile check, plus the existing popup show and dismiss tests still passing, is enough.